The lost-mode lock options header (an icon, a title and two description lines for a LostModeLockOptionItem) can't be used through normal data binding. Inflating lost_mode_lock_options_layout gets no binding from the app's mapper, and callers have no way to give the binding a header item to show. The new lock status screen, and the Robolectric tests that open the lost-mode and lock screens from a device's detail, need this header to inflate, accept an item and show its text and icon like any other AndroidX data binding in the app.

HeaderBinding currently extends BindingInflater from binding.runtime. It takes a BindingComponent and writes its text through TextBindingAdapter from app.sync2. The app's DataBinderMapperImpl hands out ViewDataBinding instances, so for layout/lost_mode_lock_options_layout_0 it just returns null and defers to later mappers. Nothing in this class lets a caller set the header, even though executeBindings reads it under the dirty mask. So the binding can never be built by DataBindingUtil, and it can never be fed.

The fix I want is to make HeaderBinding a real androidx ViewDataBinding. The constructor will take a DataBindingComponent and pass the same (0, view, component) to super. The three setText calls will move to androidx's TextViewBindingAdapter so the class depends only on the standard runtime. I considered keeping BindingInflater and teaching the mapper to wrap it, but the mapper's contract is ViewDataBinding, and the new fragment code inflates through DataBindingUtil. Two parallel binding runtimes for one layout would be harder to reason about.

The class also needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.lost_mode_lock_options_layout, which means importing com.samsung.android.app.find.R. It needs getHeader and setHeader. setHeader stores the item, ORs bit 1 into mDirtyFlags inside synchronized(this), and calls requestRebind(). Bit 1 falls inside the 5 mask that executeBindings checks before touching the header fields, so a new item actually re-runs the text and icon block. It stays outside the 6 mask that only clears description2ndText's click listener. The mapper's case 127 has to build the binding itself. It calls mapBindings(view, 5, …) and passes index 3 as descriptionText, 4 as description2ndText, 1 as iconImage and 2 as titleText. It sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout and the four views, then calls bindRoot and invalidateAll.

Tests should pin down three things. Inflating the layout through DataBindingUtil returns a HeaderBinding rather than null. After setHeader and pending bindings execute, the title and both description views carry the item's strings and the icon holds its drawable. Setting a second header replaces the first. The lost-mode and lock screen tests should also open the lock status screen from a device's detail and see the options header populated. The view indices in mapBindings deserve a look against the layout's tags, since a swapped index would silently put a title into a description view.